In DualFallbackHandler, the resolve method and getSymbol compute parity values (counter % 2) that are never read. They add noise and trigger unused-variable warnings. They should be cleaned out without changing what either method returns or the side effects it has.

The resolve method and getSymbol each bump cycleIndex from a counter based on baseIndex and then also compute a parity local from that counter. Nothing later in either method reads parity, parity2 or parity3. They are dead stores: they only make the code harder to read and draw compiler or lint warnings. The fix is to delete those four declarations and nothing more. I keep the counter arithmetic and the cycleIndex writes, because cycleIndex is a field and other code may probably depend on its value. Removing it is a separate question that would need a look elsewhere.

The order of evaluation matters here. The left operand resolves first, and the right one resolves only when the left result has no value. None of that is touched. The same goes for how getSymbol builds and interns its string.

A test should confirm three things. resolve still returns the left result when it has a value. It still falls back to the right one otherwise. getSymbol returns the same interned instance across calls.